The boolean field `is` in SelectModifyPointActivity says nothing about what it guards, so the location callback is hard to read. Give it a name that shows it gates the one-time nearby-address lookup on the first good location fix, with no change in behaviour.

In the location callback, after a good fix sets latitude and longitude, the code checks the field `is`. If it is true, it calls getNestAdress with those coordinates and then sets `is` to false. Nothing sets it back, so the nearby search runs only once per activity instance. The comment beside the check already says this. The name `is` hides that meaning, and it sits awkwardly next to `isInit`, which guards the one-time zoom to level 17.

I am renaming it to isFirstLocation. Its declaration and its two uses in that callback have to change together. I'd like to turn the zoom and search guards into a single flag, but they have opposite polarity, and merging them would change when each one fires, so I leave `isInit` alone. Behaviour does not change. Any other references in the file still need a look, though the compiler will catch any I miss. A test would check that only the first successful fix triggers the nearby search.